The home screen has two problems. First, when today's stored tip of the day is shown again, tapping the tip card can open a "did you know" category that does not contain that tip. The category is drawn at random on each display, separately from the text. A tap should always open the category that holds the tip shown. Second, the recipe-of-the-day card changes meal one hour late. At the exact hour a meal starts, the card still shows the previous meal. It should switch as soon as the meal's start hour is reached.

In the tip-of-the-day setup, `categoryIndex` comes from `getRandomCategoryIndex` every time the card is built. It is then captured in the click listener. When `getTipOfDay` returns a stored tip for this stage and day, that text is reused, but the index is still a fresh random draw. So the card text and the category it opens have nothing to do with each other. Drawing a random category is only right when a new tip is picked. When a tip is reused, I need to find which category's articles contain it. I'll make the index mutable. In the reuse branch I'll scan `dykCategories` and their `getArticles()`, and set the index where `getContent()` equals the stored text. Then I'll copy it into a final `categoryIndex` for the listener.

I thought about storing the category index next to the tip in `saveTipOfDay` instead. But that changes the stored format, and the content lookup works without it. If the text matches nothing, for example after the content changes, the random index stays as the fallback.

For the meal choice, the loop keeps the meal with the highest start hour for which `hour > currMeal.getMinHour()`. With start hours 7, 12 and 19, 12:00 still picks 7. The comparison should be `>=`, so that 12 is picked from 12:00 to 18:59. Before 7:00, the first list entry is still the baseline. I'll update the inline comment to match.

Tests should pin down both fixes. For the tip, rebuild the home screen several times, check that the stored tip is shown, tap it, and assert that the opened DYK category's articles include the tip. This needs the DYK fragment to expose its category index. For the meal, set the local clock to the start hour of a meal and assert that the recipe card shows one of that meal's recipes. That needs the existing `localNow` helper to be public, and the time zone restored after each test.